The binding for the player_controls layout only exposes the original control views, such as tvTime and the dividers. The loading and progress screen that uses this layout needs direct access to more views. These are the banner image, the subtitle and footer texts, the per-section progress rows for Live TV, Movie, Series and EPG with their progress bars and "done" check images, and the header layout. Without fields for these, callers cannot update sync progress or mark a section complete through the binding. They would have to look each view up by hand. The binding should expose all of these views as typed members.

Right now PlayerControlsBinding2 is an abstract ViewDataBinding. Its constructor takes a fixed list of views from ViewDataBinding and stores each one in a final @NonNull field, for example tvTime and mainPlayerViewTopDivider. The Javadoc warns that many parameters share a type, so swapped arguments would still compile and wire up the wrong view. Code that drives the sync/progress UI wants to reach views like progressLiveTv or imgEpgDone, but the class has no member for them.

I don't want to widen the constructor signature with sixteen more same-typed parameters. That makes exactly the swap risk the comment describes worse, and it forces every subclass and generated caller to change. Instead I'll add the new public final fields and resolve them inside the existing constructor. Each one is set with _root.findViewById on its R.id: bannerImage, footerText, subtitleText, the four imgXxxDone ImageViews, the four layoutProgressXxx LinearLayouts and the four progressXxx ProgressBars. That keeps the call sites untouched. It also matches how ScreenBinding2, PlayerScreenBinding2 and ChannelItemBinding4 are being extended in the same way. I need imports for LinearLayout, ProgressBar and TextView. headerLayout is a ChannelItemBinding2, an included binding rather than a view, so findViewById can't produce it. I'll alias it to the existing seekBarLayout parameter, on the assumption that seekBarLayout is the same include. That assumption is worth checking against the layout.

The edge case is that findViewById returns null when an id is absent from the inflated layout. For that reason I leave the new fields without @NonNull. Callers should treat them as possibly null, especially if some layout variant lacks the progress rows. The R.id entries must exist in resources, or this won't compile. So the layout XML probably needs those ids added, and I still need to check that.

A test should inflate player_controls and assert that each new field is non-null and has the expected type. It should also assert that headerLayout is the same instance as seekBarLayout. Finally, it should confirm the existing fields still point at the same views as before, so that nothing shifted.